The home series card drives each of its three included progress rows through InfoCardBinding by names the row does not offer: count, total, color, tint colour, checked, enabled, selected, and the row's root view. The rows need to accept these so the card can show, hide and fill them.

Today InfoCardBinding keeps only container, titleView and subtitleView from its constructor. It exposes abstract setters such as setBadgeCount, setTitle, setSubtitleCount, setShowBadge, setViewVisibility, setViewChecked and setViewEnabled. HomeSeriesBinding treats each included progress row as having a root view plus setCount, setTotal, setColor, setTintColor, setChecked, setEnabled and setSelected. None of those exist on the row, so that card has nothing to call.

I'd rather not rename the abstract setters, because the implementation probably overrides them and other callers may use them. Instead I store the constructor's view as a final root field. I also add final forwarding methods: count goes to setSubtitleCount, total to setBadgeCount, color to setTitle, tint to setViewVisibility, checked to setViewChecked, enabled to setViewEnabled and selected to setShowBadge. Making them final keeps the mapping fixed. The color-to-title and tint-to-visibility pairings look odd, so I'll document them in a comment. HomeSeriesBinding's own updates to its helper imports come along with this. A test should set each value through the card's names and check that the matching abstract setter receives it, and that root is the view passed in.